Catalog search is case-sensitive in practice. Item names are lowercased before comparison, but the typed search term is not, so a query containing capital letters matches nothing. Searching should ignore case so that "Pizza" finds the same items as "pizza".

Today applySearchAndTagFilter takes the term from params.getSearchTerms() as typed. Further down, the code compares it against L1 catalog names (and probably item names) after calling toLowerCase() on the name only. Any uppercase letter in the term can therefore never match, and the existing comment openly accepts this. A blank term still keeps every item that passed the tag and veg checks.

The fix is to lowercase the term once, when it is read. I prefer that to lowercasing at each comparison site: it is one change, and every later comparison in the method sees the same normalized value. I will rewrite the comment to say that names and term are both compared in lower case. One edge case: if getSearchTerms() can return null, the new call throws where the old code may not have, so I need to check how params is filled. A test should show that a mixed-case term matches lowercase names and that a blank term still keeps all items.